The request methods on the service command handler (client id, session id, photo, body, photo ref, slide, album list) give their second and third int parameters names that suggest a timeout and a priority. The class's own documentation says every request gets a fixed 120000 ms timeout and a fixed listener event no matter what these arguments are, so the names mislead anyone reading a call site. They are also inconsistent: the session id method already calls its third one a code. I want these parameters to have accurate, uniform names across all the methods, with documentation to match, and no behaviour change.

Each request method takes a listener `Element`, then two ints, then its own specific arguments. In most of them the ints are named `timeout` and `priority`. `requestSessionId` is the odd one out, with `timeout` and `code`. The Javadoc on `requestClientId` says every request gets a 120000 ms timeout and a fixed listener event "whatever the timeout and priority arguments are". That is an awkward way of admitting the names do not describe what the values mean. A reader who sees `timeout` expects it to set a timeout, and it does not. I read these two slots as an event value and a code, so I name them `event` and `code`. That also matches the `code` that `requestSessionId` already uses.

I could instead drop the parameters or actually honour a timeout. Both change the signatures or the behaviour for every caller, and neither is what I need. Another option is leaving the names and only fixing the comment, but then the misleading names stay in every signature and in IDE hints. A straight rename is purely cosmetic in Java: parameter names are not part of the method signature, so callers, overloads and compiled clients are unaffected. The arity and types of all seven methods stay as they are. That includes `String objectType`, `MailStore mail`, `AttachmentInfo attachment` and the trailing slide arguments.

The one real risk is a method body that refers to `timeout` or `priority` by name. After the rename it would no longer compile, or it could silently pick up a field with the same name. The visible parts of the bodies only build a `Request` and set `type` and `requestCode`, but I still need to check each full body for uses of the old identifiers. I also need to check that no field called `event` or `code` on the handler or its superclass gets shadowed in a way that matters. I update the Javadoc wording to say the event and code arguments in the same edit so the two stay in agreement. Nothing in other files should need to change.

There is no new behaviour to test. The main check is that the project compiles and existing tests pass. If there is coverage for these requests, it is worth pinning down that the timeout stays at 120000 ms and the listener event stays fixed whatever `event` and `code` are passed, since that is exactly what the documentation promises.